The suggestion item view models in the search module compare their fields through single-letter helpers such as Intrinsics.a. Some call sites reach a differently packaged Intrinsics class, and imports elsewhere in the module are also inconsistent. The code does not line up with the standard Kotlin runtime helpers, and the short names give a reader no hint of what they do. The comparisons in TwoLineSuggestionItemViewModel should use the standard Kotlin null-safe equality helper. Behaviour must not change: item identity, content equality and full equality should give the same answers as today.

TwoLineSuggestionItemViewModel uses Intrinsics.a in three places. isSameItem compares secondaryText. isSameContent compares primaryText. equals checks imageResId and analyticsIndex with ==, then primaryText, secondaryText, keywords, iaCode, categoryLabel and listener through the helper. The one-letter name is unclear. From how it is used, it is probably the null-safe two-argument equality helper. The standard equivalent in kotlin.jvm.internal.Intrinsics is areEqual, which handles nulls on either side and otherwise calls equals. I rename every call in this class to areEqual and keep the order and the short-circuiting of the && chains exactly as they are.

I could write Objects.equals instead, and some sibling classes might suggest that, but the rest of the module is moving to the Kotlin runtime's Intrinsics. In SearchCriteria and SearchViewModel, rm.Intrinsics becomes kotlin.jvm.internal.Intrinsics, f becomes checkNotNullParameter, and a becomes areEqual. Using areEqual everywhere keeps one convention across OneLine, Title, CurrentTypedText and ShowAllRecentSearches as well. I still need to check which Intrinsics this file imports. If it imports rm.Intrinsics or nothing, the import has to point at kotlin.jvm.internal.Intrinsics, otherwise areEqual will not resolve. SearchQueryFragmentArgs also changes its NavArgs import to androidx.navigation, so other files not covered here probably need similar fixes, and the module should be built as a whole.

The edge cases are nulls and the mix of checks. Either side of any field may be null, and areEqual must treat two nulls as equal and a single null as unequal. listener is compared by equality as well, so two view models with unequal listeners stay unequal. A test should fix the behaviour of isSameItem, which depends only on secondaryText. It should fix isSameContent, which depends only on primaryText. For equals, it should flip each field in turn, including null values, and check that the result matches what the code gives now.